The binding for the tab pager with image looks up its indicator, icon, label and pager through a `ViewFinder` helper from a `viewbindingutils` package. Other bindings in the app each use their own helper for the same job. We want every binding to find child views through the standard AndroidX view binding lookup. That gives one consistent, library-maintained path and removes the dependency on these scattered helpers.

TabPagerWithImageBinding's bind method steps through four required children in order: indicator, imageIcon, textLabel, then viewPager for the pager field. It calls ViewFinder.findView(rootView, id) for each, casts the result, and breaks out of the missingId block at the first null, so that id feeds the error. Sibling bindings do the same job through other helpers: a viewutils ViewFinder, a views ViewFinder.findChildView, and an unclearly named l0.a_2.a. I want them all on ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the library itself provides. I'm not writing a shared wrapper of our own, because that would just add one more helper.

In this file the change is small. I add the ViewBindings import, drop the viewbindingutils.ViewFinder import, and swap the call at each of the four sites. The labeled-break structure, the lookup order and the viewPager-versus-pager id mapping stay untouched. findChildViewById returns null when nothing matches, which the existing null checks already handle. A view of the wrong class would still throw ClassCastException at the cast. The other bindings get the same swap. Once nothing imports the old ViewFinder classes, they can probably go, but that still needs a look. A test should inflate the layout and confirm all four fields bind. It should also remove one view, say textLabel, and check that the reported missing id is the first absent one.